The PDF preview currently renders pages with the platform's built-in PDF renderer, while the PDF screen writes its files with PdfBox-Android. Rendering the preview with a different engine from the one that wrote the file is a needless mismatch. The preview should render every page of the file with the same library that produces it, so the preview is consistent with how the file was written.

Today `renderPages` opens the file through a `ParcelFileDescriptor`, hands it to the platform `PdfRenderer`, and walks each page. For every page it makes an ARGB_8888 bitmap at the page's width and height, erases it to white, and renders into it for display. The PDF screen writes its files with PdfBox-Android, so the preview reads with one engine what another engine wrote. I want the preview to use PdfBox too. I load the file with `PDDocument.load`, close it with `use`, and build the list with `List(document.numberOfPages)`, calling `renderer.renderImage(i)` on a `PDFRenderer` for each page.

Some behaviour changes here. The manual white erase goes away, so I rely on PdfBox's `renderImage` giving an opaque page. I should confirm that, and confirm what pixel size its default scale produces compared with the old page-size bitmaps. The `Color`, `PdfRenderer` and `ParcelFileDescriptor` imports can go. PdfBox-Android is probably already a dependency, since the writer uses it. Its resource loader usually has to be initialised before use, so I need to check that this happens before the preview is called. A test should check that a generated multi-page PDF produces one bitmap per page, each with nonzero dimensions.